The two private string-decoding helpers in SecureChannel fail when handed an empty string: they throw an array index exception instead of returning an empty result. Empty input should simply yield an empty string, so callers are not broken by a zero-length value.

Both decodeString and decodeClassName turn the input into a char array and XOR each character with a key chosen by keyindex % 5. The loop is a do-while, so the body runs once before the bound is checked. For a zero-length input, that first pass reads and writes encdstring[0] on an empty array and throws. Any non-empty input already works, because the trailing check stops at encdstring.length.

I am moving the bound check to the top of the loop so the body never runs when the array is empty. The empty input then falls through to new String(encdstring).intern(), which gives "". That is smaller than adding a separate early return and keeps the two helpers identical in shape. I am changing both, since they share the flaw. A test should check that empty input returns an empty string from each helper, and that a non-empty input decodes exactly as before.